In the deals screen's store list, the content type that each store's row block reports per row does not come from the flattened rows the way the block's comment says it should. Each row's content type should be taken from the row at that index, so Compose's lazy list can reuse row layouts correctly.

Today each store's rows go into the lazy list as one items block of itemsCount entries. The key for that block is a ListItemKey built with kind 3 over shoppingActionFunction and rows. Its content type is a ListItemContentType from app.ui.content, built as (rows, 2). That generic helper is probably not the right per-index lookup for these rows. Its argument order and kind encoding also differ from how the key is built, so what it returns for a given index is unclear. I want the content type to be a lookup from index to the row at that index in rows, sitting beside the other deals-screen lambdas.

So I am swapping in a small lookup in app.deals, constructed kind-first like ListItemKey, as (1, rows). Once the app.ui.content type is no longer used here, its import goes away. The shopping-list content, the key and the call to eVar.b stay as they are.

One edge case matters. The lookup indexes rows directly, so itemsCount must keep matching the size of the flattened rows. The comment claims this, but it still needs a look.

A test should check three things. First, for every index below itemsCount, the content type comes from rows at that index. Second, the keys are unchanged. Third, an empty store produces no entries.